The settings screen still calls its libraries through short, meaningless names. The event bus appears as `c.b().b(...)`, and the Rx chain for the guest token uses `.a(...).a(...)`. The dialog is set up through `setDialogStyle`, and the adapter's click hook is `onItemClickListener`. These names don't line up with the event bus, Rx and dialog/adapter APIs that the neighbouring screens are moving to, such as the order-result and feedback screens. Please bring the settings screen onto the same readable library calls so it builds against them. Its behaviour should stay exactly as it is today.

Right now the screen posts its logout `MainEventBean` through `c.b().b(...)` from `k.a.a.c`. It fetches the guest token with `ImageUtils.getGuestToken(act).a(Analytics.bindLifecycle(...)).a(s -> ...)`. It styles the `CommonDialog` with `setDialogStyle` and hangs the item handler on `adapter.onItemClickListener`. Other screens in the project are switching to the standard EventBus, to RxJava's `to`/`subscribe`, and to the dialog's `init` method. The feedback screen, for example, already calls `dialog.init(...)` on `app.dialog.CommonDialog`. So this file has to move with them, or it probably won't compile against the renamed APIs.

The plan is a straight rename, nothing more. `k.a.a.c` becomes `org.greenrobot.eventbus.EventBus`. `c.b().b(x)` becomes `EventBus.getDefault().post(x)`, since the order-result screen maps the same call shape onto `post` the same way. The two `.a` calls on the guest-token observable become `.to(...)` and `.subscribe(...)`. The dialog uses `init` in place of `setDialogStyle`, and the adapter field becomes `itemClickListener`. I'm not wrapping the old names in helpers. The sibling screens call the library names directly, and keeping both naming schemes around would spread the confusion.

The ordering inside `onConfirm` has to survive the rename. The logout event goes out first, and only then is the local user data cleared through `PicDao.deleteAllUserInfo`. The event string `"event_bus_str_app_main_login_out"` stays as it is, along with the guest-token code check and the lifecycle binding. I still need to confirm that `CommonDialog` and `MultiItemTypeAdapter` really expose `init` and `itemClickListener`. I also need to check that no other caller in this file still uses the old names. A test should check that confirming logout posts exactly that event before the user info is deleted, and that a guest token with code 1 still updates `userInfo`.